The search results screen fails to build because its action handler imports and calls VideoActionsDialog, which is not yet part of the build. We want the module to compile again, keeping the rest of search working. Losing the action dialog on search results for now is acceptable.

SearchResultActionHandler implements ItemEventBinder. When a video's action is triggered, it creates a LanvoTixTransmitManager transmit tagged "search", with the scene param set to "video_search_result". It then passes the view, video and transmit to VideoActionsDialog.showActionsDialog. The app.watchlater.VideoActionsDialog class belongs to separate pending work that is not yet in the build. Because of that, both the import and the call fail to resolve, and the whole file stops compiling.

I could write a local stub for the dialog. That would invent behaviour, and a stub could be forgotten once the real class lands. Instead I will comment out the import and the call, and mark both with the same TEMP tag. The call's comment will say to restore it together with the import. The transmit is still built but not used. Afterwards, tapping the action on a search result quietly does nothing, which is the trade-off accepted here. The check is that the module compiles. Once VideoActionsDialog is available, uncommenting both lines should bring the dialog back.